MainActivity carries small Kotlin style warnings. Inside the `menu?.let` block it still reaches back to `menu!!` even though the lambda already holds a non-null menu. The fragment transaction also ends with a stray semicolon. We want these lint and IDE warnings gone, with no change in behaviour, as part of a wider tidy-up of such noise across the app.

Where the search result is closed, the code is inside `menu?.let`, so `it` is already the non-null menu. Yet it calls `menu!!.findItem(R.id.action_search)`. That `!!` adds nothing and flags a needless force-unwrap. Using `it` says the same thing without the assertion. It also keeps the lookup on the value the null check actually captured, and `menu` is probably a mutable property. The trailing semicolon after `commitAllowingStateLoss()` is only Kotlin noise, and dropping it changes nothing.

Neither fix changes control flow. The item is still collapsed and `vContainerSearch` is still hidden when `openSearchResult` is set, and the fragment replace still commits allowing state loss. The same kind of cleanup applies to other files: redundant locals, stray semicolons, `Companion.` qualifiers and a needless `toDouble()`. No new tests are needed. A check that the build is free of these warnings, plus a smoke run of search collapse, is enough.